The share code in the VIP screen is hard to follow because the web page's invite call and the share dialog take cryptic two- or three-letter parameters for the share title, description and icon URL. They should be readable, with no change to what gets shared or to how the page calls in, as part of a wider readability cleanup.

Today `toInviteApp`, which the web page calls through the JavaScript bridge, posts to the UI thread and passes `ti`, `me` and `ico` to `showShareDialog`. The dialog's click listener then builds a `ShareContent` from those three values and shares by item index, to session when the index is 0. The abbreviations say nothing about which string is the title and which the description, and that makes a swapped argument easy to miss. I'll give both methods full descriptive names in the same order. JS passes bridge arguments by position, so the page's calls still work.

The catch is the anonymous `onItemClick(String title, int index)`. Its own `title` parameter would shadow an outer `title`. Then `content.setTitle(title)` would quietly set the tapped item's label as the share title. So I'm renaming that parameter to `label`. A test should check that the shared content carries the page-supplied title, description and icon URL, not the dialog item text.